The null checks and uninitialized-property errors in the home tab listener go through calls on an unclear helper, zf.l_2, with single-letter methods. Readers can't tell what they enforce. They should use the standard, self-describing Kotlin intrinsics, consistently with the presenters and runnables elsewhere.

In HomeTabSelectedListener there are two such calls. When trackingRepository is null in the tracking branch, it calls zf.l_2.n("mTrackingRepository") and then throws null. In the default branch, zf.l_2.d(filterPartViewBinding) runs before the binding's tabs are read to update selectedTab. Judging from how they are used, n reports an uninitialized lateinit property and d asserts non-null. The names say none of that. The same pattern shows up in WebViewPresenter, AllLeafletsPresenter, OffersByAdvertiserPresenter and LeafletStackRunnable, which also use g for parameter checks and b for equality.

I'll replace n with Intrinsics.throwUninitializedPropertyAccessException and d with Intrinsics.checkNotNull. This file has no g or b calls. I'm keeping the explicit "throw null" after the throwing call so the compiler still sees the branch end. I won't restructure the surrounding logic, since the goal is readability, not a change in behaviour. A test should confirm two things: a null tracking repository still throws naming "mTrackingRepository", and a null binding still fails before selectedTab is touched.